When a player kills something with the Quick Strikes or Sword Throw skill, they get no skill points. Arm Chop already awards points on a kill: 1 for an ordinary mob and 5 for anything tagged as a bandit. Animals and dropped items award nothing. Players using these two skills are therefore punished for their choice of build. Quick Strikes and Sword Throw kills should award skill points the same way Arm Chop does. A target that is already dying, and so takes no damage from another strike, must not award its kill a second time.

Today Quick Strikes gathers every entity within 1.5 blocks of each sample point along the swing. It calls m_6469_ on each one except the caster, with the player's Damage plus 1. Sword Throw does much the same with Damage times 2 plus 4, but only on the first LivingEntity it finds. Both ignore what m_6469_ returns, and neither touches SkillPoints. A kill through these skills therefore does nothing for the player's progress.

I want to match Arm Chop's behaviour, not invent a new rule. After a hit I queue server work a few ticks out with RemushokuMod.queueServerWork(3, ...). Inside it I check that the target is no longer alive (m_6084_). I also skip Animal and ItemEntity targets. Then I add 5 if its type is in the remushoku:bandit entity tag, else 1, and sync the player variables. The delay matters because death handling may not have finished on the same tick as the damage. Checking health right away would probably miss kills. Sword Throw needs RemushokuMod, TagKey, Animal and ItemEntity imported. This file needs TagKey, Animal and ItemEntity; RemushokuMod is probably already imported here, but that needs a look.

The tricky case is Quick Strikes hitting the same target more than once. The swing probes several points, so one entity can be caught repeatedly. If I queued an award on every contact, one kill could pay out several times. So I only queue when m_6469_ returns true. Once a target is dying, or is inside its hurt cooldown, later hits return false and queue nothing. That award is once per landed hit, not strictly once per kill. It relies on later hits in the same swing being rejected, which I expect. Sword Throw already stops after its first living target through `found`, but gating it on the return value keeps the two paths the same.

A test should boot a world, put a creeper ahead and set Damage high enough for one-shot kills. Firing Quick Strikes should leave SkillPoints at exactly 1, which also proves there is no double award. Then summoning a bandit and firing Sword Throw should bring the total to 6.